When a storage scan covers several source folders, only the first folder's files are found. Every later folder is silently skipped, so duplicates there never show up. Every selected source folder should be walked fully. The completion callback should also accept the argument name that callers pass.

In DiskScanner's scan loop over `sources`, the file iterator is created only when `iterator` is still null. After the first source, the iterator is already set and exhausted. For every later source, the inner `while (!interrupted)` loop therefore reaches its `break` without ever visiting that folder. The fix is to build a fresh `walkTopDown()` iterator, filtered to non-directories, at the start of each source. Pause handling sits inside the while loop, so recreating the iterator per source does not disturb pause and resume within a folder. I should check whether anything relied on the null guard to carry a half-finished iterator across a second call to this method.

SearchStageRunner passes the completion callback as the named argument `onCompleteAction`, so I am renaming the parameter from `onComplete` to match. Any other callers that used the old name need updating. A test should scan two folders that each hold files and confirm that entries from both appear in the result. It should also confirm the completion callback fires once.